In the coupon list presenter, the claimed-coupon loading passes a bare -1 with a comment saying it is a "couponId". The value is really a site filter meaning "all sites", and the coupon detail presenter uses the same magic number. The sentinel and the parameter should say what they mean, so callers stop confusing a site with a coupon.

Right now the no-argument loadClaimedCoupons in CouponListPresenter forwards -1. The overload takes a parameter named couponId and passes it to couponInteractor.getClaimedCoupons and requestClaimedCoupons. CouponInteractor already has a private ALL_SITES constant equal to -1, which suggests the value is probably a site filter and not a coupon id. CouponDetailPresenter also passes a literal -1 to requestClaimedCoupons. I could add a second constant in the presenter, but that would duplicate the sentinel. Making the interactor's ALL_SITES public keeps one definition next to the code that reads it.

So I rename the overload's parameter to siteId, make ALL_SITES public, and use it in both presenters. I drop the explanatory comment because the constant's name says the same thing. Behaviour stays the same since the value is still -1. A test should confirm that the no-argument load calls the interactor with ALL_SITES for both the local read and the remote request.